In BuildMMS, the local variable that holds a file's extension is named `pos`. That name suggests a numeric index, but the value is the trailing substring such as ".txt" or ".gif". It shows up in the smil resource loop and in `getContentType`, where it is compared against each known extension. Readers have to work out what `pos` holds before they can follow the type checks. The variable should have a name that says what it is, and behaviour should not change.

Today `pos` is assigned the result of `substring(Math.max(lastIndexOf("."), 0), length())`. For a name with a dot, that is everything from the last dot onward. With no dot, `Math.max` clamps the start to 0 and the whole name comes back. In the resource loop, the value decides whether a source is handled as a text file by comparing it to ".txt". In `getContentType` it picks the MIME string from a chain of `equals` checks, which falls back to an empty string. The computation is correct, but `pos` reads as if it held the index from `lastIndexOf`, and that makes the comparisons confusing. I am renaming it to `extension` in both places.

I am not pulling the substring logic into a shared helper here, even though the same expression appears twice. That would go beyond a naming fix. I am also leaving the dotless case and the case-sensitive comparisons as they are. Both variables are method-local, so no callers are affected, and every use inside each method has to be updated together. Existing tests of the content-type mapping and txt handling should pass unchanged. A test that maps names like "a.jpeg" and "b.smil" to their types would confirm the rename kept the behaviour. The nearby `comsumer` spelling in JmsSender is a similar readability fix I am making alongside.